The order history adapter extends a class named D_2 and overrides methods named c, s and u, using a holder type d0_2, all imported from the androidx.recyclerview.widget package. The stock RecyclerView library has none of these names, so the class is hard to read and probably won't compile against it. The order history list should be written against the standard RecyclerView adapter and view holder API, with the same behaviour for each row.

Today OrderHistoryAdapter extends D_2 and overrides c() to return the size of orders. It overrides s(d0_2, int) to bind a row by casting the holder to OrderHistoryViewHolder and filling in the order id, payment date, amount, plan label and expiry. u(ViewGroup, int) inflates layout_order_history_item through BillingHelpers.inflateLayout. The holder class extends d0_2. These names are unclear, but their roles line up with the standard RecyclerView contract: item count, bind and create. Sibling adapters such as ExpenseAdapter2 and MoneyInOutAdapter are moving to RecyclerView at the same time, so this one should match them.

I'll change the imports to RecyclerView and make the class extend RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. The method bodies stay as they are.

PrinterAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I'll keep the raw form to match the other adapters. The overrides take and return RecyclerView.ViewHolder either way, and the existing cast to OrderHistoryViewHolder stays. This adapter has no view-type override, so it needs no getItemViewType.

The @Override annotations on the renamed methods will now be checked against the real superclass. That makes the compiler the main guard. Beyond that, a test should pin down that getItemCount equals the number of orders, and that binding a row shows that order's id, payment date, amount, plan label and expiry. Any callers that call c() on this adapter still need a look.